Several local names in the companion screens no longer describe what they hold, and this makes the pairing and board code harder to follow than it needs to be. In the remote pairing screen, the submit lambda calls its second argument "table" even though the pane passes a pairing code. The board poller keeps the loaded control state in a one-letter `j` and the board array in `a`. These names should say what the values are, so a reader does not have to trace the data to find out. Nothing about runtime behaviour should change.

In RemotePairScreen, `submit` is a remembered suspend lambda that takes a host and a second string and passes both to pairRemote on the IO dispatcher. After that it calls done(). The second parameter is named `table`, but the value is a pairing code, and the lambda forwards it straight to pairRemote. I rename it to `code` so it matches what DisplayPairingPane probably hands in. The remember keys on client and done stay the same, and so does the rule that a failure propagates and leaves the screen unpaired.

In DisplayBoard, the polling block loads the control state into `j` and then reads a number of fields from it: mode, boardPromo, boardSplit, boardSound, labels, board and catalog. It also hands it to receiveStoreHeaderCommand. With a name like `j`, a reader has to guess at a JSON blob. I call it `control`, which matches loadControlState. The inner board array `a` becomes `board`, since it feeds boardTickets for PREPARING and READY. The defaults, the optString/optBoolean calls, the null-safe lets that keep previous tickets and labels, and the catalog-version comparison all stay exactly as they are. This is a local rename, so nothing outside this function can depend on these names. I prefer a plain rename over pulling out a parsed data class. A data class would change where exceptions surface inside the runCatching that marks the board disconnected, and I want behaviour left identical.

Related cleanups in other files follow the same idea. There, `activity`/`activityModifier` become `enabled`/`modifier`, and the callback and preference names in the update control get clearer names too. Those are separate concerns, but callers of ScreenButton and ScreenAlertDialog need a check that they compile against the new parameter names. No new tests are needed for this file. Existing pairing and board-polling tests, if any, should pass unchanged, because the observable behaviour is the same.